When the app is in the background, the reminder alarm's notification works out its message in two separate places. The expanded big-text body uses one value, and the collapsed content text reads the "notification_message" preference a second time with its own empty-message fallback. The two can drift apart, and the duplication makes the code harder to follow. The collapsed and expanded text should always come from the same single message, with one fallback rule. The foreground intent's generic variable name should also describe what it launches.

In `onReceive`, the background branch already reads "notification_message" into `storedMessage` and, probably with the `R.string.local_time_entry_reminder` fallback, derives `finalMessage`, which feeds `BigTextStyle().bigText(...)`. A few lines later the code reads the same preference again into `storeMessage`, this time through `notificationChannelWrapper.getApplicationContext()`. It then repeats a `TextUtils.isEmpty` check with that fallback string for `setContentText`. So the same preference is read twice, and the empty-message rule exists in two copies. If someone changes one copy, the collapsed line and the expanded body will show different text.

The simplest fix is to pass `finalMessage` to `setContentText` and drop `storeMessage` entirely. I could instead keep the second read and factor the fallback into a helper, but that leaves two reads of one value with nothing gained. I still need to confirm that `finalMessage`'s fallback matches the removed expression exactly: same string resource, same empty or null check. If it does, behaviour is unchanged when the preference is empty or null. Once `storeMessage` is gone, `TextUtils` may be unused in this file. If so, its import should go too. While I'm here I'll rename `myIntent` in the foreground branch to `reminderIntent`. The rename leaves its flags and `startActivity` call as they are.

A test should build the notification in the background branch and assert that the content text equals the big text. It should cover both cases: a non-empty stored message, and an empty or missing one where the reminder string appears in both places. The foreground path should still start `LocalNotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`.